The level 1 results test plays the level to the end but never checks that finishing it saves the player's progress. If the save stops being written, Continue on the next start quietly breaks. The test should confirm that reaching the results screen records Easy's next level.

ResultsTest drives level 1 through the guard struggle, walks right to the exit and waits for state 15, the results screen. It then presses Next and expects level 2. Nothing in it looks at what was persisted. The new ContinueTest seeds the save file directly and only covers the read side, so the write side still has no test. The natural point to check is right after the results appear and before Next, because that is when level completion should have been stored.

I plan to read record 1 of "/pop.sav" through SaveFile into a 512-byte buffer and assert that byte 11 is 1, the next level for Easy. ContinueTest seeds that same offset to resume at level 3. Reading the file, rather than GameEngine.saveData in memory, shows the data actually reached storage. I will also update the class comment to say the progress is saved.